The wallet core's enum and record converters in the generated package still use placeholder type names. One example is CoreKind, which only makes sense through an alias file that maps it to the wallet module's vocabulary, such as WalletSource. The converter for the wallet source should use the domain type directly. The goal is that readers and the module code agree on one name without going through aliases.

EnumConverter currently lifts, sizes, writes and reads the wallet-source enum under the name CoreKind. It writes ordinal plus one as a four-byte int. On read, it indexes values() with the tag minus one, and an out-of-range tag goes to ErrorReporter. The module code knows this type as WalletSource only through a typealias in the shared naming file. That file is being reduced, and the WalletSource = CoreKind alias is going away. The other converters are moving the same way: ModeEnum becomes VaultState, StatusCode becomes LockReason, ArgumentKind becomes ImportKind, and FlaggedRecord becomes PasswordAssessment. After that, CoreKind would be left unresolved, so this converter has to name WalletSource itself.

This should be a pure rename of the import, the casts and the doc comment. Nothing else should change: the 1-based ordinal encoding, the allocation size of 4 and the error path all stay. Keeping the alias would also work, but it preserves exactly the indirection that is being removed. The rename is only safe if WalletSource keeps the same constant order CoreKind had, so I still need to check the enum declaration against the other side.

A test should round-trip every WalletSource constant. It should check that the third constant is written as 3. It should also check that tags 0 and one past the last constant are reported rather than silently mapped to a value.